Barcodes set through the image view binding are always drawn as a fixed 512×512 bitmap, whatever size the view really has, so they can look stretched or blurry. They should be drawn at the view's laid-out size, and match how the card screen renders barcodes.

Right now the binding setter in AttrsImageView calls cardBarcodeBitmap with a hard-coded 512 by 512 and sets the result straight away. BarcodeLayoutListener already waits for layout and uses the real width and height, with the unit_dp_130 dimension involved in the sizing, and it returns early on a null bitmap. But it draws through generateBitmap from the utils package, a second barcode generator. I want the setter to hand off to the listener, and the listener to use cardBarcodeBitmap, so that one generator serves both paths and the output is sized to the view. The listener passes named arguments (width, height, foregroundColor and so on), so I need to check that they match cardBarcodeBitmap's parameter names and types.

A null code should clear the drawable and not register a listener. The setter's view type narrows to AppCompatImageView, so the layouts that bind it need a look. I also need to check that the listener removes itself after the first valid layout, so that rebinding in lists does not pile up listeners. After this, generateBitmap may have no callers left, which is worth checking. A test should pin down that the bitmap takes the view's measured size, and that a null code leaves the image empty.